When Android kills the app in the background and the user comes back to the video preview screen, the app crashes. The screen reads the current item without checking for it. It should send the user back to the main list instead.

VideoPreviewActivity's onCreate sets up the toolbar and then calls initView. initView reads Global.mediaItem with no null check, and the class comment says the item has to be set first. Global.mediaItem is a static field, so it is lost when the process dies. Android still rebuilds the activity stack when the user returns, and the preview then crashes on a null item. I'll put the check in onCreate after setSupportActionBar and before initView. With no item, the activity starts MainActivity, finishes and returns. Trying to rebuild the item from saved instance state would mean persisting it, which is more work. Going back to the list is simple and predictable.

PhotoPreviewActivity has the same problem and needs the same guard. PlayerActivity parses Global.mediaItem.getVideo_uri() right away, so it should just finish when there is no item. The class comments need updating too. A Robolectric test should set the item to null and check that MainActivity was started and that both activities are finishing.